`VisionOrientation.setPlaying` takes a boxed `Boolean`. Its own comment warns that passing null throws NullPointerException. Callers also have to wrap plain literals with `Boolean.valueOf`. The playing flag should only accept a real true or false, so a null can't slip in, and callers should read naturally.

Right now `setPlaying(Boolean state)` assigns the argument to `playing`. The doc comment says the value gets unboxed and a null would throw NullPointerException, so nothing is gained from the wrapper type. Every caller I know of passes a constant: the small-surface play-button listener for both pause and resume, plus the completion and prepared listeners. Each of them writes `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The cleanest fix is to declare the parameter as primitive `boolean`. That turns the null case into a compile error, which is better than a runtime crash, so the warning comment can go.

I could keep the boxed signature and add a null check. That would mean choosing a default state, and no caller needs null anyway. Once the parameter changes, the `Boolean.valueOf` wrappers at the call sites are pointless, so I'll pass the literals directly. Unboxing would keep them compiling, but the literals are clearer. The getter needs a look to confirm it still returns the right value. I should also search for any other `setPlaying` callers that might pass a `Boolean` variable. A test should check that pausing from the play button leaves `playing` false and that resuming, preparing and completing set it true.